When a filter asks for several permission types at once, a property value granted under only one of them still shows up as visible. Properties should count only when every requested type grants them, so a value granted for GIVE alone must not pass a MANAGER-plus-GIVE read.

In the needPropIds branch of DimMembPermFilterReader, the scan builds propValIds as the set of property ids that every entry lists, going through each map in permInfos. As the current comment says, an entry without properties empties the set and stops scanning that map only. The next entry that lists properties fills the set again. Probably this is because an empty set is treated as "not filled yet". So with MANAGER and GIVE, the MANAGER map empties the set, and the GIVE map then refills it with the north value. That value wrongly becomes visible.

Once the set is empty, the answer is final, so the scan must end for every map, not just the current one. The smallest fix is to label the outer loop and make the existing emptiness check break out of it. A flag checked in both loops would also work but adds state. The comment needs to change so it describes the scan ending. A test should give a user MAN|GIVE on a member and GIVE only on a property value, read with MANAGER and GIVE, and assert the value is absent.